The ship tree viewer services use two sources for the "temporary" status code. Some checks go through StatusCode and others through StatusCodeEnum. The referential tree viewer should use StatusCode for both of its temporary checks and stop depending on StatusCodeEnum. That keeps the temporary-vessel check in one place and matches the sibling tree viewer services.

In the referential tree viewer service, the two places that test whether a vessel is temporary compare status.getCode() against StatusCodeEnum.TEMPORARY.getValue(). One is the negated check that guards the credential lookup per data type. The other is the positive check that builds a TempShipTreeViewerForReferential. The file already imports StatusCode, and StatusCode exposes TEMPORARY with a getValue() accessor, since the activity calendar service already calls StatusCode.TEMPORARY.getValue(). So I'll point both comparisons at StatusCode.TEMPORARY and drop the StatusCodeEnum import. I won't keep both types around or add a local constant, because that would keep two sources for the same code. The condition direction stays as it is: the credential branch still runs only for non-temporary vessels, and the temp VO is still built only for temporary ones.

The fishing trip and activity calendar services need the same swap, and those two also move to ManageDataTypeId in the administration user package. This file doesn't appear to reference ManageDatasTypeId in the parts I'm touching, but I still need to check the rest of it. The substitution only preserves behaviour if StatusCode.TEMPORARY.getValue() returns the same string StatusCodeEnum did. I need to confirm that, or temporary vessels would silently be treated as registered. A test should check that a vessel with the temporary code produces a TempShipTreeViewerForReferential with id and lengthOutOfAll set. It should also check that a non-temporary vessel goes through the credential path.